When the wanted-level spawner sends bandits, robbers, trapers or bombikes after a player, groups meant to arrive from a negative X or Z side do not show up in the intended 150–400 block band. Those spawns end up at a fixed distance or not at all. Separately, the traper group that should come from the negative-X, negative-Z side never spawns, because its chance check can never pass. Every direction should work as designed, with a random offset between 150 and 400 blocks on each side, and the traper group should have the same even chance as the others.

The spawn procedure picks a quadrant around the player with a couple of coin flips. For each mob in the group it places the entity at height 300, with X and Z offsets drawn through Mth.m_216271_. Positive sides call it with 150, 400. Negative sides call it with -150, -400, which puts the larger bound first. This pattern repeats across the bandit, robber, traper and bombike blocks, in the all-negative branch and in both mixed branches.

The helper probably computes min plus a bounded nextInt of max minus min plus one, meaning it expects the smaller bound first. With -150 as min and -400 as max, that span is negative. Depending on how the helper guards against this, the call either always returns -150 or throws from the underlying random call. Either way, negative-side spawns never fall in the 150–400 band the positive sides use. The fix is to put the smaller bound first, -400 then -150. That gives a true mirror of 150, 400 and keeps every other number as it is. I could negate a positive draw instead, but that would change the call shape in many near-identical places for no gain. Swapping the arguments is the smallest edit and reads the same as the positive cases.

The second problem is in the traper block. Its outer gate is m_216271_(random, 3, 6) == 1. A value drawn between 3 and 6 can never equal 1, so the negative-X, negative-Z branch is dead. Every traper group falls into the else path and only ever comes from the two mixed quadrants or the positive one. The bandit and robber blocks gate this branch with a 1, 2 coin flip, so I'll use 1, 2 here as well. The loop that decides how many trapers spawn, 3 to 6, stays unchanged. Only the gate condition is wrong.

I have to catch every negative pair, including the Z argument in the positive-X, negative-Z branch and the X argument in the negative-X, positive-Z branch. Missing one would leave a single quadrant still broken. The positive pairs 150, 400 are already correct and stay as they are. The spawn height of 300, the random yaw and the MobSpawnType.MOB_SUMMONED argument are untouched.

For edge cases, the new lower bound of -400 means an offset can now reach the far edge of the band on negative sides, matching the positive 400. The inclusive range should be checked at both ends. I'll confirm that the helper's upper bound is inclusive, so -150 is still reachable and the band is symmetric.

The test should steer the random source so the traper path is taken. The first two-way flip should return the value that skips the positive branch. The second should land on the negative-X, negative-Z branch. Each offset draw should return its lowest value, and the count draw should give the minimum group size. The test should then assert that trapers appear exactly at the player position minus 400 on both X and Z, at height 300, and that there are three of them. That pins down three things: the gate can now pass, the bounds are ordered so the lowest draw maps to -400, and the loop count is unchanged. If the bounds were still reversed, the position would be wrong or the tick would fail, so the test covers both problems.